The locale helpers in MultiLanguageUtils lean on androidx.core.os classes and methods with unclear short names (c_2, f_2, a, c). Callers cannot tell what they do, and they probably don't match what the public androidx library provides. The helpers should use the real, readable androidx locale API and keep returning the same system locale to every caller.

Right now getSystemLanguage hands back an f_2 built by c_2.a(...) from the system Configuration. getLanguage and updateResources then read the first entry with c(0). Going by how they're used, these are ConfigurationCompat.getLocales and LocaleListCompat.get. I'll switch the imports and the return type to ConfigurationCompat and LocaleListCompat, and replace c(0) with get(0). Behaviour should stay the same. It's still the system configuration's locale list, and the first locale is the one used for the language code and for configuration.setLocale in updateResources. I'm not changing the surrounding logic, including the one-element list note.

Changing the public return type of getSystemLanguage breaks every caller that uses c(0). ToolsUtils calls it in getLan, getLanguageNum, getLanguage and getLanguages, so each of those needs get(0) as well. Other call sites in the project still need a look. A test should check that getLanguage and getLan return the first system locale's language code, that ToolsUtils.getLanguage still maps zh with country TW to "zh_TW", and that updateResources applies that same locale.